The H7 search test only types a nonsense word into a fresh search screen. So it never checks the real case: a search that already shows products, then a search that finds nothing. We want coverage that the earlier results disappear, the no-result page shows, and the toast names the word.

Right now searchWithoutResultsShowsNoRecordPage builds NewSearchActivity, sets "zzqx" in productSearch, and waits for inNoSearch.constraintNoSearchData to become visible. Then it checks the toast text against noSearchProductFound. Because the list was never filled, the test can't tell whether a stale product list stays on screen next to, or over, the no-result page. That is the bug a user would actually hit: they type a word that finds products, then edit it into one that finds nothing.

I'll first type "tablet" and wait until the laid-out productListRecyclerView texts contain all the tablets, reusing the shared waitFor, texts and laidOut helpers. Then I'll type "zzqx". After the no-result page shows, the test should also assert that productListLayout.productListMainLayout is GONE. The toast check stays as it is. If the screen doesn't hide the list yet, this test will fail, and the screen will need a look. The doc comment should describe the new sequence.